Across the schema classes, the child-group accessors cast the result of `children.get(...)` to `ChildGroup` even though the lookup already yields that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing any accessor's behaviour.

In `PrivateInsightServerList`, the Vector getter, `getPrivateInsightServerCount` and `getPrivateInsightServer(int)` each look up key 328236 in `children` and cast the result to `ChildGroup`. Since I can drop the cast and still assign straight to a `ChildGroup`, the map's value type must already be `ChildGroup`, so the cast is dead weight. It is probably a leftover from when `children` was a raw type. Removing it changes nothing at runtime. The same lookup still runs, and a missing key still gives a null `childGroup` and a NullPointerException at the first use. I'm not adding a null guard here; that would be a separate behaviour change.

The same cleanup applies across the sibling schema classes. That covers lookups that wrap the key in `Integer.valueOf` and those that go through `this.children`. It also covers the redundant casts on the `getOpt...` return values in `P2POptions` and `P2PExceptionList`. The files just need to compile cleanly. The existing accessor tests for counts, indexed gets and empty optional children should pass unchanged.